UserVideoFragment, and several sibling video fragments, still call the pull-to-refresh list's completion method through an unclear one-letter name, `e()`. They also import the JSON response handler from an in-house package rather than the loopj Android HTTP library. These fragments should use the readable `setPullLoadMoreCompleted()` call and the loopj handler, so they compile against the current libraries and read clearly.

Right now UserVideoFragment imports BaseJsonHttpResponseHandler from the project's lib.http package. In both handleSuccess and handleFailure it calls recyclerView.e() on the PullLoadMoreRecyclerView to end the refresh or load-more spinner. The name e() gives no hint of what it does. The sibling fragments (MicroVideoHallFragment2/3, UserVideoListFragment, FollowFragment) use the same pattern, and some of them also implement the listener through `a()`/`b()` and a type named `a_2`. I want all of them on the descriptive API: setPullLoadMoreCompleted(), and onRefresh()/onLoadMore() where a listener is implemented. The handler should come from com.loopj.android.http.

In this file the change is just the import swap and the two completion calls. The behaviour stays the same. The completion call still runs first in both callbacks, before the null or non-200 check, so the spinner stops whatever the response. The failure path still keeps existing items. RequestParams stays on lib.http, and I should check that it still works with the loopj handler's get call. NSHttpClient's signature also needs a look. A test should confirm that the refresh state clears on success, on failure, and on a null bean.